The password setup screen's input handler calls apply() on every preferences editor before anything has been put into it, and only then chains the real put or remove with a second apply(). The first call writes nothing. It just makes the code noisy, and a nearby comment has to explain why it is there. This pattern appears in each branch that saves the new password, and in the branch that clears it. I want those branches to do the same thing with one apply() per edit, so the intent is obvious. Stored values must not change: file_password and first_set_password in the "file" preferences.

Every branch of PasswordInputWatcher that persists state does the same dance. It gets an editor from the "file" SharedPreferences and calls editor.apply() on it while it is still empty. Then it calls putString("file_password", …).apply() or remove("file_password").apply() on the same editor. The flag follows the same pattern on a second editor, editor1, with putBoolean("first_set_password", false). The comment above the first branch already says it: the first apply() on an empty editor writes nothing, and only the chained apply() stores the value. The empty call is probably harmless but pointless, and it may still go through the commit path for nothing. It appears in three branches that save the password before moving on to the next screen, and once in the reset branch.

I will drop each bare apply() and keep the chained one, and delete the comment that justified the extra call. The code also suggests another route: fold both keys into one editor and one apply(). They live in the same "file" preferences, so that would work. But it changes how the two writes are grouped, and it goes beyond tidying, so I'm leaving the two-editor structure as is. The comment about consistent reads of the two keys stays. So does the order of finishSetup() and the screen launch after the writes.

An editor can be reused after apply(), so removing the earlier call changes nothing about what each chained call commits. A test should pin down the saving paths: afterwards file_password equals viewModel.password.value and first_set_password reads false. It should also cover the reset path: file_password is gone, first_set_password is left untouched, and the verification field is cleared.